FaceUploadModel, like several other screens and the widget, refers to names that do not match the libraries we build against. It imports `NonNull` from a bare `annotation` package and schedules its network calls with `Schedulers.f()`. Neither resolves, so the class does not build.

The upload flow should compile against the real androidx annotations and RxJava API. Its credential, status and completion requests should run on a background I/O thread, and their results should come back on the main thread.

FaceUploadModel makes three network calls: getUploadCredentials, queryUploadStatus and uploadComplete. Each chains `subscribeOn(Schedulers.f())` with `observeOn(AndroidSchedulers.mainThread())` and passes success and error lambdas. What `f()` is meant to be is unclear; RxJava's Schedulers offers no scheduler under that name. The import `annotation.NonNull` has the same problem, since the annotation lives in `androidx.annotation`. The comment at the matching call site in ViewImageActivity says the request runs off the main thread and results are delivered on the main thread because the callbacks touch views, and the comment in SaveAlbumActivity ends by naming the main thread as where the dialog and toasts are touched. So the intent is clear even where the name is not.

I will map the import to `androidx.annotation.NonNull` and each scheduler call to `Schedulers.io()`. That scheduler is RxJava's pool for blocking network and disk work. `computation()` would tie up the CPU-bound pool with threads waiting on the network. `newThread()` would start a fresh thread for every request. I am leaving `observeOn(AndroidSchedulers.mainThread())` and the callback arguments as they are, so response and error handling keeps running where it did.

The same replacement has to go through the other files that use these names:
- PhotosActivity, ViewImageActivity, SaveAlbumActivity, DeskPhotoFrameWidgetUtil, AssemblyFragment and MomentUploadTask.
- Files with other unclear names still need a look, for example the Glide chain in the widget and the annotations in AssemblyFragment.

A test should first confirm the module compiles. With RxJavaPlugins and RxAndroidPlugins scheduler overrides installed, it should then check that each of the three upload requests subscribes on the I/O scheduler and delivers its success and error callbacks on the main scheduler.